The advert banner in the main activity is still held in a texture atlas and region named AddLogo2Atlas and AddLogo2Texture. There is only one advert graphic, adverttrans.png, so the "2" suggests a second advert that does not exist. That misleads anyone reading the texture loading or the scene setup. I'd like the advert atlas and region to carry a plain name with no number, used the same way in the field declarations, resource loading, the texture manager load call and sprite creation. Nothing the player sees should change.

The activity declares a BitmapTextureAtlas and a TextureRegion for the advert image under the names AddLogo2Atlas and AddLogo2Texture. During resource loading the atlas is created at 256 by 256 with default options, and the region is filled from "adverttrans.png" at offset 0,0. The atlas is then passed to the texture manager's loadTextures call along with LogoAtlas, BarcodeAtlas and UpdateAtlas. Later the region backs the logo Sprite, which is placed at CAMERA_WIDTH, CAMERA_HEIGHT, attached to the scene and registered as a touch area. The only problem is the numeric suffix. There is a single advert asset, so the "2" hints at an earlier or parallel advert that isn't there, and a reader may go looking for it.

I'm renaming the pair to AddLogoAtlas and AddLogoTexture. I'm keeping the existing "AddLogo" stem rather than choosing something like AdvertAtlas, because several other texture fields follow the same pattern of a descriptive stem plus Atlas or Texture (LogoAtlas/LogoTexture, BarcodeAtlas/BarcodeTexture). Dropping the suffix keeps that pattern and changes as little as possible. I'm not touching the logo Sprite field name, even though it is a little loose, because that is a separate concern.

The rename has to reach every use in this file: the two field declarations, the atlas constructor and region factory call, the atlas argument inside loadTextures, and the region passed to the Sprite constructor. If I miss one, the code won't compile, and the compiler will catch it. The order of arguments to loadTextures stays as it is, so load behaviour is unchanged. The atlas size, options and asset name also stay the same. I should still search the project for any other reference to the old names, for example a subclass or a reflective lookup. I expect none, since these are private fields, but it is worth checking.

This is a pure rename, so there is no new behaviour for a test to pin down. The right checks are that the project builds cleanly and that, on launch, the advert graphic still appears in the same spot and still responds to touch. That confirms the texture still loads and the touch area is still registered.